The download-action factory takes all twenty-four of its dependency handles as `q50.a_2<T>`. That type's meaning is unclear, and it does not match the standard injection type. The neighbouring factories and helpers are moving to `javax.inject.Provider<T>`, so this factory should accept and store that type too. Callers built against the standard provider type need to be able to pass their handles straight in. Behaviour must not change:

- the same null checks with the same reported indices,
- the same resolution on every create,
- the private-folder thumbnail loader still forwarded unresolved.

Today `DownloadFileActionFactory` holds twenty-four fields typed `q50.a_2<T>`, from the `Logger` handle through `BatteryState`. It takes them in the same order in its constructor. Each is passed through `requireNotNull` with a position index. The javadoc says parameter order defines the indices that `requireNotNull` reports, and the constructor comment says null providers are rejected there. On create, most handles are resolved with `get()` and the returned value is checked again under the same index, for example 17 for the thumbnail source and 19 for the restore service. The exception is `privateFolderProvider`. It is copied into a local and handed to the action as a provider. The comment there says its value is neither fetched nor null-checked at creation, and index 18 is checked only in the constructor.

The need comes from the surrounding wiring. `TransferControllerFactory`, `TransferTaskProvider` and `WlLogoutHelper` are switching their handle types to `javax.inject.Provider`. The first two are also switching their factory interface to `dagger.internal.Factory`. Once those classes hold `javax.inject.Provider` instances, anything that builds this factory from them would no longer type-check against `q50.a_2`. The name `q50.a_2` also says nothing to a reader. A standard provider type makes the intent of every field obvious.

I considered two other approaches. One is a small adapter that wraps a `javax.inject.Provider` into a `q50.a_2`. That keeps the odd type alive and adds a layer that does nothing but forward `get()`. The other is to keep `q50.a_2` here and convert at the call sites, which only moves the same noise elsewhere. Changing the declared type of every field, every constructor parameter, and the `privateFolder` local is the smallest consistent move. I spell the type out fully qualified, as `WlLogoutHelper` does in its constructor signature. That leaves the file's import block alone, although an import would work equally well.

The constructor body and create logic stay as they are. Only the declared types change, so `requireNotNull` keeps the same arguments and indices, and `get()` is still called on each resolved handle. One thing I need to confirm is that `q50.a_2` carried no behaviour beyond `get()`, such as caching or scoping, that callers relied on. I expect it did not, but it still needs a look.

The `privateFolder` local is the spot with a knock-on effect. It is forwarded as a provider, so the action that receives it must also accept `javax.inject.Provider<PrivateFolderThumbnailLoader>`. That constructor probably needs the same type change, and I will check it. Every site that constructs this factory needs checking too, so that the handles it passes are now `javax.inject.Provider`. Any remaining uses of `q50.a_2` elsewhere in the transfer code should be tracked down so the two types do not end up mixed.

Tests should pin down the behaviour I am promising to keep:

- passing null in any constructor position fails and reports that position's index;
- a provider whose `get()` returns null fails on create with its index, for example 19 for the restore service;
- on create, the private-folder provider's `get()` is not called, and the action receives that very provider instance.

A plain lambda-backed `javax.inject.Provider` is enough for these tests and exercises the new type directly.